Polls in the document library and poll screen ignore what the server already sends about them. The subtitle, question count, vote count, questions and the user's past plays are all dropped. As a result, a poll row can't show its questions and votes, and an answered poll doesn't show its completed state with thanks and results. Polls, and own games too, should reflect the server's data.

Today the OwnPoll JSON constructor reads only the colour, options, leading option and enabled flag. Its questions list stays empty. getAnswers returns a private in-memory list of QuestionAnswer that nothing fills from the server, so an answered poll looks unplayed. I'll also read subtitle, num_questions and votes into their columns. Questions and played games are something OwnGame needs as well, so I'll put that parsing in a shared helper in GameRelations. The helper fills the questions and, only when "games" is present, caches those plays as the record's games relation. getAnswers then returns getGames(), so the user's answers are the games played in the poll, and the local answers list goes away.

A missing "questions" array should parse as empty, and a missing "games" array should leave the relation untouched. Callers of getAnswers expecting QuestionAnswer still need a look. Tests should pin a poll row showing "1 preg." and "0 votos", and an answered poll showing its thanks and results.